The query in CategoryFunction that looks up a Category by language and slug is written against opaque, unclear names: the connection is cast to k2.b_2, statements are prepared with I0, bound with N, stepped with D0, read with i0, and column indexes come from h2.h_2.d. Nobody can read or maintain it. I want the lookup written against the real SQLite connection, statement and Room column-index helpers. Its behaviour stays the same: at most one row, and null when nothing matches.

Today, in the else branch, the code casts the first two values to language and slug strings and the argument to k2.b_2. It prepares "SELECT * FROM Category WHERE language=? AND slug=? LIMIT 1", binds both strings, and resolves the indexes of id, slug, name, categoryPageId and language through h2.h_2.d. If a row steps, it builds a Category from five text reads. Otherwise it returns null. The logic is fine. The problem is that each call goes through a name whose meaning is unclear. These are probably prepare, bindText, step, getText and a column-index-or-throw helper, given how they are used.

I am keeping the statement structure, the SQL text, the LIMIT 1, the try block and the null-on-no-row path unchanged. I am swapping only the types and calls to androidx.sqlite.SQLiteConnection and its statement API, plus androidx.room.util.getColumnIndexOrThrow. I use fully qualified names so I don't disturb the imports. I don't rewrite this as a generated DAO method, because other branches of this class still dispatch on the same switch. The cast change means every caller has to pass a real SQLiteConnection, so the call sites still need checking. Related code elsewhere is being renamed the same way, for example insertAll and jsonSerializer.

A test should insert a Category row, query it by language and slug, and check all five fields map to the right constructor positions. It should also check that a missing pair returns null, and that duplicate matches still yield a single Category.